Editing a saved destination or frequent destination does not work right for remarks. If the stored row has no remark, a remark given on update is silently dropped. If it has one, an update that carries no remark wipes it to null. Remarks should change only when a new non-null remark is supplied, and otherwise stay as they are.

In DestinationDBManager, updateStation and updateFrequentStation find the matching row, set the station number and name, and then guard the remark copy on st.getRemark() != null. The check is on the stored value, not the incoming one. So a row saved with a null remark can never get a remark by update. A row that has a remark is overwritten even when destination.getRemark() is null, which erases it. The Javadoc on both methods describes exactly this behaviour, so I need to correct it as well. The fix is to test destination.getRemark() instead. I could drop the guard and always copy, but then callers that send no remark would still wipe stored ones, which is the complaint.

The same inverted guard is in StationDBManager, BusNumDBManager (including remark1) and StationClientDBManager. I fix them together so every table follows one rule. I leave the rest alone: the null checks on number and name, and insertion when no row matches. Tests should cover four cases. A null stored remark takes a new non-null remark. A non-null stored remark survives an update that carries a null remark. A non-null update replaces an old remark. Station number and name still update in every case.